In GenderUtil.getGenderText, the local variable holding the result is called salutation, even though the method returns a gender label rather than a salutation. That is misleading next to getSalutation. The variable should carry an accurate name, and the method's behavior must stay exactly the same.

getGenderText starts a String at empty, switches on the gender code, and assigns a resource string. Code 1 gets gender_male, code 2 gets gender_female, and any other code gets the unknown string. It then returns the value. The local is named salutation, which looks like it was carried over from getSalutation. The comment in the default branch already contrasts the two methods. Leaving the name as it is invites confusion about what this method produces.

This is a rename and nothing else. I'll call the local text and update each assignment and the return. I'm not restructuring, for example by returning directly from each case, because a minimal rename keeps the method obviously equivalent. The local is private to the method, so no callers are affected. A test only needs to check that codes 1, 2 and any other value still resolve to gender_male, gender_female and unknown.